The OSPF area type view touches its Swing table from background worker threads. When deleting selected area types, and when refreshing, the table model is changed off the event dispatch thread. This can cause flaky repaints, wrong rows removed, or exceptions. Table updates should happen on the UI thread, and only after the device call succeeds.

In the delete action, the SwingWorker's doInBackground calls setOSPFAreaInfo on the facade and then calls removeSelectedRows on tableAreaType's model. So the row removal runs on a worker thread, and the selection it reads can change under it. The refresh worker does the same kind of thing. It calls refreshDate(true,1), sleeps 500 ms, then calls refreshDate(true,2). Judging by the name, refreshDate both fetches data and pushes it into the table and the area column editor from the background thread. Swing models are not thread-safe, so all of this belongs in done(), which runs on the EDT.

For delete, I move removeSelectedRows into done(), right after get() succeeds. That keeps the rule that rows only leave the table when the device call did not throw: if get() throws, the catch shows the error and returns before any removal. For refresh, I split the work. getInfo(true,1) and getInfo(true,2) do only the fetching in the background, keeping the order and the pause. showInfo(1) and then showInfo(2) populate the views in done(). The area list still has to go first, because the area column editor is built from it. I need to check that getInfo and showInfo exist or write them, and that they share the fetched data through fields. A test should confirm that a failing delete leaves the rows in place, and that refresh fills the table in the right order.